Analytics events are still referenced through the `AnalyticsEvent2` type in the player's end-of-playlist flow and in many other screens. The codebase should use a single, plainly named `AnalyticsEvent` everywhere, so that readers are not left wondering whether two event catalogues exist and which one to use.

Right now `endOfPlaylistCoroutine` imports `app.analytics.AnalyticsEvent2` and passes `AnalyticsEvent2.ACTION_PLAYER_COMPLETE` to `analyticsInteractor.trackAction` before calling `pausePlayback()`. The same type is referenced from the skip handler, group join, onboarding, challenge detail, my-plan and habit code. Why the name carries a "2" is unclear. The point is to settle on `app.analytics.AnalyticsEvent`. I can't judge a compatibility alias from here, and keeping one would leave two names in use, which is the confusion this removes.

The work is mechanical: swap the import and qualify each constant with the new name, including fully qualified uses such as `app.analytics.AnalyticsEvent.ACTION_JOINED_CHALLENGE`. The order of tracking, pausing and the same-day check stays as it is. I still need to confirm that `AnalyticsEvent` keeps every constant these callers use and that no other references remain. A test should check that reaching the end of the playlist still records `ACTION_PLAYER_COMPLETE`.